Some game tests check board state in an awkward, inconsistent way. A column's contents are read by splitting the rendered board text inline, with a stray trailing-space hack in one spot. Elsewhere the tests reach into internals: a card's `turned` flag, `G.cols` list contents, or emptiness. Fully qualified `java.util` names are also scattered through the tests. I want these assertions to state the expected column text plainly and uniformly. That makes them easier to read and less tied to internal fields.

In GameTest, legalDropsMoveTheCardsBelowAndTurnUpTheUncovered reads a column by calling board().split("\\|")[n].trim(). In one place it even appends " " to both sides of the comparison, which adds nothing. The other checks go straight to model state: card("S13").turned, G.cols.get(4).isEmpty(), and in the dump test G.cols.get(2).get(0) against card("S02"). These mix two styles of checking the same kind of fact, and the model-level ones only inspect part of a column, such as its first element.

I'll add a small column(int) helper in the test class that returns the trimmed slice of board() for that column. Then every column check compares a whole column's text. That is stricter than checking one card or a flag. For example, "S13" for column 0 claims the column holds exactly that card, shown face up. This probably relies on board() rendering face-down cards with the leading "-" used in lay(). I should confirm that before swapping the turned checks for text. Likewise an empty column must render as an empty string after trim. The split index has to line up with the column numbers used by dragToColumn and lay, which the existing inline code already assumes.

I'll also import java.util.List instead of writing java.util.List.of. The same cleanup applies to java.util.Arrays in DialogTest, so both files read consistently. No production code changes. The tests should still pin down the moved stacks, the uncovered card turning up, the emptied column, and the dump results.